Activity and fragment bindings are read through explicit casts to their own binding types, such as PostActivityBinding and TopicFragmentBinding, even though the properties already have those types. The casts clutter the runnables and handlers and make them harder to read. The code should read the bindings directly, with the same behaviour.

In the dispatch runnable, the fragment branch casts fragment.binding to TopicFragmentBinding? before posting DeferredTaskRunnable kind 7 with a 500 ms delay. The PostActivity branch casts activity.binding to PostActivityBinding twice, once to get the binding and once to read etContent.text, and then puts the caret at the end of the text, or at 0 when the text is null. The casts are probably redundant because the binding properties are presumably declared with the concrete types. I need to check those declarations, because the casts only compile away if the types really are concrete. I drop the casts and keep the rest of each branch as it is.

The same kind of cast appears in DelayedActionTask, DeferredTaskRunnable, ViewActionHandler2, GuideLocationPermissionCallback and ActionHandler. I apply the same cleanup there, along with similar redundant casts on iterator elements and adapters. Null handling must stay identical. The fragment binding is still read with a safe call, so a null binding still schedules nothing. A test should confirm that the caret still lands at the end of the text and that the delayed posts still happen.